On the booking map, tapping a gated parking lot (type 301 or 302) offers the same "預約" booking button as any other lot. These lots are entered by scanning the QR code at the gate, not by booking a space. The map should label the button for scanning the QR code and open the gate scanner when it is pressed, so the driver can go straight from the map into the lot.

Right now the marker click listener sees a MarkerTag, enables btn_Pay, and sets its text to "預約 " plus the lot name. The button then calls bookPlot. bookPlot checks memberInfo and, if there is no member, shows the login dialog. Otherwise it walks the lot's Pkspaces looking for open slots. That booking flow makes no sense for a 301/302 gated lot. The app already has a QR entry path, reached through MainActivity.checkPermission, and I want to reuse it rather than build a second scanner launch inside the fragment.

I'll check m_plots_type against "30[12]" in two places. The button label becomes "掃描QR Code " plus the name. In bookPlot, the gated branch goes after the login check, so a signed-out user still gets the login prompt first. I expect checkPermission to handle the camera permission request itself. A test should tap the gated lot's marker, confirm the label reads "掃描QR Code 信義快速停車場", press the button, scan a plot code, and land on BeidaParkingSpaceFragment showing the lot and plate.